A text element reports changes to its text and content description, but it gives no notice when its hint changes. Callers such as a field label need that notice, because the label's accessibility description is built from the hint. Today that description goes stale when the hint is updated. Hint changes should be reported with the old and new values, the same way text changes are.

Right now the `hint` setter on `TextElementImpl` only forwards the value to `textView.hint`, and nothing is told about it. The constructor already takes optional callbacks for text and content-description changes, each receiving the old and new value. Hint has no equivalent. That is why `findTextElementWithCallbacks` accepts an `onHintChanged` parameter yet has to document that it is never called, and why `FieldLabel` has no hook to rebuild its content description from `hint`. The simplest fix is to mirror the existing pattern. I'll add a nullable `onHintChangedCallback` constructor parameter that defaults to null, so existing callers keep compiling. In the setter I'll capture `textView.hint` before assigning, then invoke the callback with the old and new values.

The callback fires on every set, even when the value doesn't change, and with null values too. That matches how I expect the other callbacks behave, but it still needs a look. Once this is in, `findTextElementWithCallbacks` should pass `onHintChanged` through and its doc comment should be corrected, and `FieldLabel` can wire its update to this callback. A test should set a hint twice and assert the callback receives the previous and new values in that order. It should also confirm that nothing is invoked when the callback is null.